The main pager adapter, and a few classes around it, are hard to read. Names don't say what they hold: the field for the optional search page is called "observedFragment", the stored Context is "observedFragmentHolder", and a local is "pagedd". The number of fixed tabs, 4, is written as a bare literal in both the main and the tab pager adapters, once as the starting count and once as the "search page not yet added" check. Please make the names say what they mean and give the fixed-tab count a single shared meaning. Behaviour must not change.

MainPagerAdapter starts `count` at 4. `getItem` builds a new fragment with an empty Bundle for indices 0 to 3, returns the stored search fragment for index 4, and returns null otherwise. `applySearch` creates a `SearchFragment` only while `count == 4`, then bumps `count`, so the fifth page is added once and never removed. The logic is sound. The trouble is the names. `observedFragment` is really the search fragment, `observedFragmentHolder` is just the Context used by `toString`, and `pagedd` is plain noise. TabPagerAdapter has the same shape with `context2` and a bare 4.

I'm renaming rather than restructuring. The fields become `searchFragment` and `context`, and the local becomes `page`. The public `searchFragment()` accessor keeps its name. Java lets a field and a method share a name, so callers are untouched. For the literal, I'll use one shared fixed-page count in both adapters, for the initial value and for the "not yet added" comparison. I could give each adapter its own private constant, but both adapters encode the same idea. I'll put the value where both can reach it, probably the common TitlePagerAdapter base. Where exactly it lives still needs a look.

The key edge case is that the shared value must equal 4. Otherwise `getItem` indices 0 to 3 and the hard-wired `case 4` stop lining up with `count`, and the "becomes 5" comments would lie. Repeated `applySearch` calls must still leave the first search fragment in place, since the comparison only matches before the first increment. `toString` must keep returning the same string resource. The same cleanup applies to the neighbouring classes: single-letter locals in `SearchFragment.newInstance` and TabPagerAdapter, and odd parameter names in NewUpdatesFragment. The cast on `InstalledPackages.getAll()` in SearchFragment can go only if that method's return type is already typed to `ObservedPInfo`. I need to confirm that before dropping it.

A test should pin down the following. The page count is 4 before any search. After the first `applySearch` it is 5, and it stays 5 after a second call. `getItem(4)` returns the same instance as `searchFragment()`, and it does not change on the second call. An index beyond 4 gives null. `toString` text is unchanged for both adapters.